RecyclerView adapters across the app inflate their item bindings through a shared helper called `a_2`, using methods named `c` and `b`. These names say nothing about what the calls do, so every `onCreateViewHolder` is hard to read and review. The helper should have a descriptive name while inflation behaves exactly as before.

In `DeliveryTypeAdapter.onCreateViewHolder`, like most of the other adapters, I call `a_2.c(parent, "parent", layout, parent, false)` and cast the result to the binding type, here `RadioOptionBinding`. The `"parent"` string is probably a parameter name used for a non-null check before inflating. `TransferTypeAdapter` uses a sibling, `a_2.b`, which takes the same arguments without that string. Neither name explains this, so readers have to open the helper to understand an ordinary inflation call.

I'll rename the class to `BundleArgsChecker` and give both variants the single name `inflateBinding`, overloaded by arity (five parameters versus four). That keeps each call site's arguments and cast as they are, so behaviour doesn't change. The overloads stay unambiguous because their parameter counts differ. Every import and call site has to move together, and some of them are in files I haven't opened yet. To check the change, I'll build the whole project so no stale `a_2` reference is left, then confirm each adapter still inflates its layout into the expected binding type.